On the add-inventory screen, when I pick a category and the request that clears the current selection and reloads the list fails, nothing happens. The new category stays set and the goods picked earlier stay with it. The failure should be reported, and the pick should not stick.

When a category is confirmed in the picker, the code sets category_id and the tvClassify text first, then calls deleteGoods(). That call clears the server-side selection and reloads the list. The comment there promises that goods from another category never stay with the new category_id. But the onFailure callback of that request is empty. If the call fails, the UI and category_id already point at the new category while the old goods remain, and the user gets no message.

I'll handle the failure. In onFailure I show the server message in a Toast, reset category_id to 0 and clear tvClassify. Another option is to restore the previous category. That would mean keeping the old id and name around, and the pick has already half-happened, so dropping it and making the user choose again is simpler and leaves the state unambiguous. I still need to check that 0 is treated as "no category" elsewhere, for example in submit validation. I'll reword the comment to match. A test should make deleteGoods fail and check that category_id is 0, the label is empty and a toast is shown.